The ad load callbacks for boost screens begin each handler by copying the `activity` field into a local variable of the same name. That shadowing adds noise and invites confusion about which reference is in use. The handlers should read the field directly, with unchanged behaviour.

In `InterstitialLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` open with a local `BaseBoostActivity activity = this.activity;`. It shadows the final-looking field set in the constructor, and everything after it just uses that local: logging `activity.className`, clearing or setting `activity.interstitialAd`, and cancelling `activity.adTimeoutTask` on `activity.timeoutHandler`. The copy does nothing useful. The field is only assigned in the constructor, so the local and the field always refer to the same object. I drop both declarations and let the existing `activity.` references resolve to the field. I'm not renaming anything and not adding `this.` everywhere, because that would touch every line for no gain.

The same cleanup applies to `AppGridAdapter`, where `List<AppInfo> list = this.apps` gets inlined. No behaviour changes, so no new test is needed. The existing ad-flow checks still matter: on a failed load the timeout is cancelled and the ad is nulled, and on a successful load the timeout is cancelled before the ad is stored.